Each generated layout binding class, such as WeatherActivityBinding, still exposes @Deprecated overloads of inflate and bind that take a loose Object component argument. They clutter the public API, invite callers to pass an arbitrary component, and now serve only to forward the default component. The classes should offer only the non-deprecated inflate and bind entry points. Their behaviour should stay the same: they keep using the default binding component.

Right now the three public entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each fetch DataBindingUtil.getDefaultComponent() and pass it to a deprecated sibling that takes a nullable Object component. Those siblings do the real work through ViewDataBinding.inflateInternal or the base bind(component, view, layoutId). The deprecated overloads add nothing except a way to pass a component other than the default. I want them gone while the remaining methods behave exactly as before.

So the three-argument inflate calls inflateInternal directly with R.layout.weather_activity and the default component. The single-argument inflate delegates to inflate(inflater, null, false). That keeps one code path and matches the arguments the old deprecated variant passed, which were a null root and false for attachToRoot. bind casts the result of the base bind, called with the default component, the view and the layout id. I chose to fold the calls inline rather than keep private helpers, because the helpers would just recreate the same indirection.

The same reshaping applies to AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding, RankingsBinding and probably other binding classes, so they stay consistent. Any caller that still uses the component overloads will stop compiling, so call sites need a check. A test should pin down that each binding still inflates its own layout and that bind returns the right type.